The class that holds the game's shared player state has an unclear name, Wertvorrat. It stores money, kills, bombs, gold bars, lives, the daily reward days, the purchased planes and the achievements. Anyone reading the menu, shop or level code, or the tests, has to guess what it is. It should be renamed to something that plainly says it is the game's data. Every use should follow, so the project and its UI tests build and run as before. Nothing about behaviour should change.

Right now the persistent counters such as MONEY, KONPC, BS_NUM, NOW_DAY, JINTIAO, LIFE, CHOUJIANG_NUM, Jiang, Buy, cj and Teach are static fields on a class named Wertvorrat. The name is unclear and says nothing about what the class holds. Game_Menu imports it, and so do the play, losing, achievement, plane-buy, shop and second-start tests. I want the name to say "game data", and GameData fits. The field names stay as they are. Renaming them as well would make this a much wider change to the whole game, and it would be harder to review.

This is a straight rename. The class and its file move to GameData in the same package. Every reference has to change along with it: the import in Game_Menu, the reward switch on NOW_DAY, and the MONEY, BS_NUM and configUtil.saveInt calls. The test classes also need updating. In SecondStartTest that means the money check after loading and the values read before the second start, which are the money and kill counts and the Jiang clone. It also means the assertions after restart on BS_NUM, NOW_DAY and Jiang. Other code that touches these fields probably exists too, and I still need to search for it.

While I'm in Game_Menu, I'll swap the magic CANVASINDEX numbers for the named GameVeiw screen constants, for example GAME_LIST for 5 and GAME_QUIT for 42. These constants probably already exist on GameVeiw, and I need to check that their values match. The tests stay the same apart from the renamed references. Passing them, including the check that money, kills, used bombs and claimed days survive a restart, shows that nothing changed.